OrderInfo should map the order's user details to the same DriverInfo model the rest of the app uses, not a separate OrderUser type. Its JSON field names should also come from Gson's standard annotation, so "complexOrder" and "userDetailDTO" still bind when the project moves to it.

Right now OrderInfo binds "complexOrder" to orderDetail and "userDetailDTO" to userInfo through the c_2 annotation from com.a.a.a, whose origin is unclear. The other response models, such as DriverInfo and CarBrand, are moving to com.google.gson.annotations.SerializedName in the same pass. The type-token calls are moving to com.google.gson.reflect.TypeToken. If OrderInfo keeps the old annotation, the parser would probably fall back to the Java field names and leave both fields null. So I swap each annotation one for one and keep the same JSON names.

I am also changing userInfo from OrderUser to DriverInfo. DriverInfo already models a user detail plus a "locationDTO" location, and it is Serializable, so OrderInfo stays serializable. The getter and setter change type too. Every caller of getUserInfo or setUserInfo that expects OrderUser needs a look, and OrderUser may be left unused. A test should deserialize a payload with both keys, including a nested locationDTO, and assert that orderDetail, userInfo and its location are filled.